When a subject is tapped, the lesson screen opens with only the subject itself. It does not get the subject's topics, even though the subject screen already has them. The lesson screen should receive those topics along with the subject, so it can show them without having to look them up again.

Today onSubjectClickedListener builds an Intent to LessonActivity. It puts in the subject serialized with Gson, the isItPast mode copied from this activity's own intent, and USER_SELECTED_PART when that is present. The topics for each subject sit in listDataChild, which is keyed by the GroupExpandableListView model, but none of them travel with the intent. I add a "topics" extra: Gson JSON of listDataChild?.get(model), sent next to the subject. JSON matches how the subject is already passed, so LessonActivity can parse both the same way, and there is no need to make the child type Parcelable.

One edge case: if listDataChild is null, or it has no entry for the model, Gson.toJson(null) gives the string "null" and not an absent extra. Probably LessonActivity reads "topics" and deserializes it into a list, and it needs to cope with a null result. That part still needs a look in LessonActivity. The lookup also depends on the model's equals/hashCode matching the map key. A test should check that tapping a subject puts a "topics" extra holding exactly that subject's children, and that a subject with no entry is handled without crashing.